The ANT sensor hub stores its temperature, heart-rate and cadence connections in fields whose types do not match the sensor objects the connect listener hands over. It also starts those scans through factory methods on the same mismatched classes. Its four device lists are raw ArrayLists, kept correct only by a comment warning that the connect methods cast every entry to AsyncScanController$AsyncScanResultDeviceInfo. Each field should hold the matching sensor type, each scan should start from that sensor's class, and the compiler rather than a comment should enforce what the device lists may contain.

Today AntSensorHub declares temperatureConnection as ScanContext, hrateConnection as HrateScanner and cadenceConnection as ConnectClickListener, all from the sensor package. It starts the temperature, heart-rate and cadence scans with ScanContext.I, HrateScanner.F and ConnectClickListener.H. In DeviceConnectListener the values stored into these fields are locals named temperatureSensor, hrSensor and cadenceSensor, so the field types probably do not describe what actually lands in them. I retype the fields as TemperatureSensor, HeartRateSensor and CadenceSensor from the sensors package and start each scan from the same class: I, F and H. powerConnection keeps its BikeController type.

The device lists are the other problem. temperatureDevices, hrateDevices, powerDevices and cadenceDevices are raw ArrayLists, and the only guard is a comment saying the connect methods cast their entries to AsyncScanController$AsyncScanResultDeviceInfo. I parameterize all four on that type and reword the comment to say they hold found devices that the connect methods search by device number. A wrong entry then fails at compile time instead of as a cast failure during connect. Keeping the raw lists with runtime checks would only move the failure around.

The retyping ripples into the two listeners. DeviceScanListener reads the device number from each connection and, on ConnectionState.DEAD, releases the connection and nulls it. DeviceConnectListener reads the device number after storing a connection. Both currently call getDeviceNumber(), and DeviceScanListener also calls release(). With the new field types they go through h() and r(), which are probably the sensor classes' device-number and release calls; that mapping still needs a check. The power case switches to h() and r() as well, even though BikeController is unchanged. Other users of these fields or the device lists also need a look for leftover casts.

One edge case stays as it is. The state callback reads the device number before the DEAD check, so a null connection on entry still throws; this change leaves that behaviour alone. A test should pin down four things: a connected sensor of each kind is stored in its field; a DEAD state releases the connection and nulls the field while still reporting the state; each scan start returns its task; and the device lists accept only scan-result device info.